In the live room, two teacher-stream problems need fixing. After the teacher's stream is cleared, the local stream id can still hold the old value, so later logic treats the stream as present. Also, tapping the full/normal toggle while a switch is running leaves display-mode observation active, so the switch keeps firing. Both should stop cleanly.

In the first spot, when teacherStreamId is non-empty, I null out streamId on the teacher info from getUserStatusManager() and then build a fake MediaMessage. The local teacherStreamId keeps its old value, though. Any later check of it in the same scope probably still sees a live stream, so I clear it right alongside the stored one. That is simpler than re-reading teacher info each time.

In the click handler, while exeing is true the click only calls removeCallbacks on runnable. The displayMode observer o stays registered on the LivingRoomViewModel, and each further state change probably schedules the 2s switch again. So a click during a run does not really stop it. I remove o there too, the same way the else branch already does before it re-registers. Calling removeObserver for an observer that is not registered should be harmless. A test should check that after a click during a run, a displayMode change no longer triggers a switch.